The data-access loaders, starting with BoxItemLoader, depend on helper types and calls whose names (d3.a0_2, h3.b_2.a, h3.a_2.a, query.g()) say nothing about what they do. Anyone reading or changing how box rows are queried, how columns are looked up, or when the query is freed has to guess. The goal is for these loaders to use Room's own query and cursor utilities directly, so each step reads plainly. The mapping of rows to BoxItem, the empty-list result, and the deferred release of the query must all behave exactly as they do now.

Today `call()` opens a cursor with `h3.b_2.a(this.boxDao.database, this.query)`. It then looks up 27 column indices by name through `h3.a_2.a`, covering `_name`, `priority`, `city2` and the rest through `lat` and `lon`. It presizes an `ArrayList` from `cursor.getCount()` and fills it in a `moveToNext()` loop. `finalize()` calls `this.query.g()`, so the query is freed only when the loader is garbage-collected. The query field and the constructor parameter are typed `d3.a0_2`. None of these names is self-explanatory. The comment on `finalize` does not even say what `g()` does.

From how they are used, I read these helpers as follows. `h3.b_2.a` runs a Room query against a database and returns a `Cursor`. `h3.a_2.a` is a column-index lookup by name. `d3.a0_2` is Room's pooled query object, and `g()` returns it to the pool. On that reading, the clear replacements are `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

One option is to keep the odd helpers and rename them, or to wrap them in local shims. I prefer calling Room's utilities directly. The sibling loaders get the same treatment: `PharmacyItemQueryCallable`, `OrderListLoader` and `ProductItemQuery` all move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A private layer would only add another name to learn.

For `DBUtil.query` I pass `maybeCopy` as `false` and the cancellation signal as `null`. The old call took only the database and the query. The closest match is no cursor copy and no cancellation, but I still need to check that `h3.b_2.a` did not copy the cursor.

The most important detail is how a missing column is handled. `getColumnIndexOrThrow` throws if a name is absent. If `h3.a_2.a` returned -1 instead, errors would now surface at lookup rather than during reads, and I need to confirm which it did. The comment tying these names to the `box` columns written by `BoxInsertAdapter` stays. The loop body, the row mapping and the `finally` that closes the cursor are not touched. An empty result still yields an empty list, because the loop never runs.

The release stays in `finalize()`; only `g()` becomes `release()`, and I update the comment to match. I am not moving the release into `call()`. That would change lifetime behaviour, and it is not the point here.

Some other places need to change at the same time. Whatever constructs `BoxItemLoader`, probably code in `CacheDaoImpl`, must now pass a `RoomSQLiteQuery`. That should compile as long as the old type really was that class. Every file that imported the `d3`/`h3` helpers needs the same switch. Whether those helper classes can then be deleted still needs a look across the project.

A test against an in-memory Room database should do three things. It should insert a few box rows and check that `call()` maps every field, including the nested `Location` values, the same as before. It should check that an empty table gives an empty, non-null list. It should check that a query missing one of the expected columns fails in the way I decide on once I have confirmed how `h3.a_2.a` behaved. If it is practical, a test can also confirm that `finalize()` releases the query back to the pool.